The dialog classes extend a BaseDialog that each one pulls from a different package, and they call StringUtils helpers whose names do not match the shared utility API. The result is a set of dialogs that do not agree on one base class and may not compile against it. StepDialog should use the shared BaseDialog and the current StringUtils helpers, with behaviour unchanged.

StepDialog currently imports BaseDialog from `ui` and, after filling its views, calls `super.bindData(null)` in two places. The shared base class in com.dalmezo.business.dialog.base names that final step `show`, so both calls become `super.show(null)`. The call stays last in both the rider-bind path and the actions-only path, as the existing comment says it must. The StringUtils calls also use names that probably no longer exist. `relativeSize` for the "#"-prefixed rider number becomes `highlight`, keeping the same arguments: the "#" marker, 0.5f, and -1. `callPhone` becomes `dial`. The early returns in callRider on an empty area code or phone stay as they are, and the dial target is still area code plus phone.

The sibling dialogs (DecideDataDialog, DialDialog, RuleDialog, DialActivityDialog, EnterBottomDialog) are being moved to the same base class and helper names. StepDialog's overrides still need a look to confirm they match the base class's hooks. A test should check three things: the rider number renders with a shrunken "#", a missing area code or phone never dials, and show runs once, after the views and adapter items are set.